The Animation class is cluttered with explicit casts that do nothing: values cast to int right before being masked, short values cast to short, shorts cast to int when passed to the image draw call, and a literal zero cast to short inside a ternary. They make the frame-slot accessors and the part-drawing loop harder to read and suggest conversions that are not actually happening. I want these spots tidied so the code says only what it means. Behaviour must not change: slot values still read as unsigned bytes, and parts draw at the same positions with the same flips.

The two slot accessors read an entry from frameSlots and return it through an int cast followed by a 0xff mask. Java already promotes the element to int before applying the bitwise and, so the cast adds nothing. The mask is what matters: it turns the stored value into 0 to 255. I will keep the mask and drop only the cast. In the draw loop, flip is read from f with a cast before its own 0xff mask. Then x, y, w and h are read from rects with casts to short. Since those assignments compile to short, the casts are redundant. The four values are then cast to int again when passed to ImageDraw.drawImage, where they widen on their own.

The ternaries for flipPivotX and flipPivotY pair w or h with a zero cast to short. Writing a plain 0 leaves the result type short, because a constant int that fits in short does not widen the expression. The value is then stored in an int either way, so nx and ny come out identical. The comment's example still holds: with mirroring, xx 50, offset 10 and w 8, nx is 32.

Elsewhere the same kind of tidying is happening in parallel: unused temp locals, string-buffer chains replaced by concatenation, and a redundant short cast in Sprite2.loadPath. None of that affects this file. Here I only need to keep every mask and every sign-dependent read in place. The offsets f[i + 2] and f[i + 3] are used signed, without a mask, and I leave them alone. The rectIndex computation is not part of this either.

A test should pin the behaviour, not the syntax. A slot entry holding a byte with the high bit set must still come back as a value between 128 and 255 from both accessors. Out-of-range act or index must still return -1. For drawing, a part with and without its own flip bit, combined with whole-frame mirror and flipY, should produce the same source rectangle, transform and destination coordinates as before. The mirrored example from the comment is a good fixed case to assert.